The private helper field in DBManager is called `DBHelper`. That is also the name of another class in the project, and that class has a field with its own name. Code like `DBHelper.getReadableDatabase()` therefore looks like a static call on the class when it is really an instance call. Inside these classes, the field also hides the `DBHelper` type. I want the field renamed in both classes, to a lower-camel-case name that says what it holds. Every method must keep working as it does now. This is about readability and about removing a naming trap, not about changing behaviour.

Right now DBManager keeps a private `DatabaseHelper` instance in a field named `DBHelper`. The constructor creates it, `open()` and `close()` go through it, and every query method gets its database from it. Some do that through `this.DBHelper.getReadableDatabase()` or `getWritableDatabase()`, others through the bare name. So does the version-recovery branch, which opens and then closes the helper before copying the file again. The class `DBHelper` has the same field with the same name, used in the same way by its category and title queries.

The problem is the name. Java resolves a simple name that could be either a variable or a type in favour of the variable. Inside both classes, `DBHelper` always means the field, and the `DBHelper` type is obscured. In DBManager that means anything static on the `DBHelper` class, such as its `FLD_FAVOURITE`, probably can't be reached by the plain class name. Inside the `DBHelper` class, a field with the class's own name makes `DBHelper.close()` read like a static call on the class. The code runs, but every reader has to stop and work out which one is meant. The capitalised name also breaks the usual field naming convention.

I'm renaming the field to `openHelper` in both classes. `DatabaseHelper` is probably a `SQLiteOpenHelper` subclass, so the name says what the object is and drops the collision. I'm not using `dbHelper`: it differs from the class name only in case and would keep some of the confusion. I'm also not renaming the `DBHelper` class itself. The class is public and probably referenced from activities and adapters across the project. The field is private, so its rename stays inside each file and touches no callers.

The change is purely mechanical, and the edge cases are about missing nothing. Both the `this.`-qualified uses and the unqualified ones (the constructor, `open`, `close`, `CheckIsDataAlreadyInDBorNot`, `SetRecentEnglish`, `SetRecentUrdu`, the `GetAllRecent*` methods, the two `Remove*RecentWord` methods, `isExist`, `isExist_french_words`, and the version branch) have to be updated. A leftover bare `DBHelper.getReadableDatabase()` would no longer compile as an instance call. The compiler would try it as a static call on the class and fail, so it would catch any I miss. I'll also check that the same field name appears in no other file. The local `db` and `sqLiteDatabase` variables, the SQL strings and the open-versus-close patterns all stay exactly as they are. That includes methods that call `getReadableDatabase()` before an update, and methods that leave the connection open. I'm not changing behaviour here.

Besides these two files, nothing outside should need editing, because the field is private. I'll still search the project to make sure nothing reaches the field by reflection or through a subclass in the same package. Comments that mention "the helper" stay correct.

For testing there is no new behaviour to pin down, so the goal is to show nothing shifted. A clean compile is the main check. On top of that I'd add a smoke test on a device or emulator. It should open a DBManager, run `getEnglishSuggestion`, `isExist` for a known word, `SetRecentEnglish` followed by `GetAllRecentEng`, and `close()`, then check the results match what the app returned before. It should do the same with `DBHelper` for categories and subcategories. A test on the version-recovery path, run with the stored version set above the current one, would confirm the rename didn't break the open, close and copy sequence.